The Ktor-based HTTP client has two problems. First, a PATCH request that carries a body is sent with no Content-Type, while POST always gets one and DELETE gets one whenever a body is present. Servers that rely on that header can reject or misread PATCH payloads. PATCH with a body should be treated the same way as DELETE. Second, when the calling coroutine is cancelled, the request methods catch the cancellation and return it as an error response. Callers cannot cancel cleanly this way. Cancellation should reach the caller, and other failures should still come back as error responses.

Both request-building paths call builder.contentType(matchContentType(contentType)) under the same condition. The method must be POST, or it must be DELETE with a non-null body. The existing comment says openly that GET and PATCH never get a Content-Type from matchContentType, even when PATCH carries a body. PATCH is the usual verb for partial updates with a JSON or form body, so leaving the header off is a real gap. The fix is narrow: PATCH joins DELETE in the "only when a body is present" branch. POST keeps its unconditional header, and GET stays excluded. I'll rewrite the comment in the first builder to match, so it no longer documents the old behaviour as intended.

I considered collapsing the whole condition to "body != null or POST". That would also pull in GET and any other method getBelteriaMethodType might map. That is a wider change than asked for, so I'll keep the explicit method checks. A PATCH with a null body still gets no Content-Type, which matches what DELETE already does.

The second issue is in the response-producing methods. Each one wraps the Ktor call and convertToBelteriaHttpResponse in a try block and catches Throwable, returning ErrorBelteriaHttpResponse(exp). The comment on the first of them says this is deliberate, so that these methods never throw. But catching Throwable also swallows CancellationException. When the enclosing coroutine is cancelled mid-request, the suspend call throws CancellationException. The method then turns it into an ordinary error value, and the caller carries on as if a network error had happened. That breaks structured concurrency: parent scopes can't tear down work promptly, and timeouts implemented via cancellation look like failures.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. I'll import it from kotlin.coroutines.cancellation so it is the multiplatform type. On JVM that is a typealias for the java.util.concurrent one, which kotlinx.coroutines uses too. The alternative of checking exp is CancellationException inside the Throwable catch would work, but an extra catch clause is clearer and matches idiomatic coroutine code. This has to go into every one of the eight wrapping methods. Missing one would leave inconsistent behaviour across verbs. I'll also update the explanatory comment to say that cancellation is passed on and everything else still becomes an error response.

One edge case is worth a look. Ktor's HttpRequestTimeoutException and some socket timeouts may extend CancellationException on certain engines or versions. If so, those will now propagate instead of becoming ErrorBelteriaHttpResponse. That probably deserves a check against the Ktor version in use, and possibly a note for callers, but I won't special-case it without knowing. Non-cancellation failures, such as connection refused, still come back as error responses. Error status codes like 404 are untouched, since the default client returns them as normal responses.

Tests should check several things. A PATCH with a body sends the Content-Type that matchContentType yields. A PATCH without a body sends none. POST, DELETE and GET behave as before. For cancellation, I need a mock engine that suspends, then I cancel the calling job. The assertion is that the coroutine ends with CancellationException rather than completing with an ErrorBelteriaHttpResponse. A contrasting test should make the engine throw an IOException and confirm that an error response is still returned.